If you leave the tutorial screen, for example by switching to another app, and then come back, the activity probably ends up showing more than one tutorial fragment, stacked on top of each other. Returning to the tutorial should show exactly one.

Only a test file changes, so the fragment handling in TutorialActivity itself is outside what this work touches. The existing test steps through the tutorial and checks the "Next"/"Got it" labels and that the activity finishes. Nothing covers the activity's lifecycle when the user leaves and returns. My guess is that the tutorial fragment gets added from a callback that runs again on restart or resume, such as onStart or onResume. Each return would then add another fragment instead of reusing the one already there. I need to read the activity to confirm where the fragment is added.

The test builds TutorialActivity with Robolectric's ActivityController and calls setup. It drives pause, stop, restart, start and resume. Then it asserts that getSupportFragmentManager().getFragments() has size 1. Checking the fragment manager pins down the actual duplication rather than what is drawn on screen. Robolectric's lifecycle controller is a better fit than recreate(), because a restart without a configuration change is the case users hit when they switch apps.